Tapping an entry in the home page's function grid does nothing: the selected functions, and the default three shown when the user has chosen none, never open their screens. The home page's parallel loading also leaves one slot empty, so the order view rights that order details check are never loaded by the home page. Today a session only works if login loads them itself. Tapping a grid entry should open that function's screen, for example order search. Loading the home page should also load the order view rights, so the main screen works however it is reached.

In getSelectFunction each MenuWrapperEntity is built with an inline lambda that only returns menu.functionName. That holds in both branches: the user's selected menus, and the fallback when selectFunction is null, which filters the permitted menus down to IDs 2015, 2007 and 2021. The grid probably invokes that callback on a tap, so nothing opens. I'll replace it in each branch with a callable that opens the menu's screen, OpenMenuFunctionOne and OpenMenuFunctionTwo. Naming them keeps the opening logic out of the list-building expression and gives each branch something I can follow. The badge for 2042 (inStockInspectionQty) and the empty-list branch stay as they are.

In the loading block, one of the async jobs passed to awaitAll is an empty `async { }`. That is where the order view rights should load. I'll call getAllDataInitOrderView there so they load alongside the customer-lost tips, the to-do list and the function menu. I still need to check that this function covers what HomeMenuManager.initOrderViewSate did, because the order test session currently calls that itself after login. That session should instead open the main screen's home tab. Then it should wait until functions has a value and globalLoading is false, so the rights come from the home page as they do for users.

I'll also widen getPermission, getRequestData, getSelectFunction and getCustomerLostTips from private to internal, so tests in the module can drive them directly. A test should pin down two things. Tapping the grid row whose menu is 2015 starts a screen hosting OrderSearchFragment, after draining any earlier started activities. And order screens that check view rights still pass once the session no longer loads those rights by hand. The back-twice exit on the home page, now routed through a listener, gets its own check: one back press leaves the activity open, and a second one finishes it.